The steps file's "js" step can only send a JSON to the page bridge's android_js. Pages also call other bridge objects directly, for example ENNTrade.closeDialog with arguments. A steps file should be able to script those calls too, so that such flows can be driven and checked.

Today the "js" case in AppHost substitutes $base in the rest of the line and hands the whole string to js(String). In AppTestBase that method always calls android_js on the "icome" bridge with that string. There is no way to name another object or method, or to pass several arguments. AppTestBase is gaining a js(call, args...) that treats an object.method name as a direct bridge call and anything else as the JSON case. AppHost only needs to tell the two forms apart and split the words.

I check the whole line against a pattern of a word, a dot, a word, then optionally whitespace and anything after. If it matches, the first word from words() is the call and the rest become arguments. Otherwise the full text still goes to js(page), so existing JSON steps keep working, because a JSON starting with a brace never matches the pattern.

One edge case: if words() treats a URL or $base-expanded argument as a single word, the split behaves well. I should still check how it handles quotes. The header doc comment needs the new form added.

A test should pin down two things. An ENNTrade.closeDialog step must reach that object on the top web view. A JSON step must still reach android_js.